Several data-binding classes, including the one for the leaderboard item details bottom sheet, have no static way to inflate their layout. Callers cannot create a binding straight from a LayoutInflater. Each binding class needs the usual inflate entry points tied to its own layout so screens can build these views consistently.

PlayerDescriptionBindingBase extends ViewDataBinding and only has a constructor that stores the view fields, such as okayButton and playerNameText. Nothing on the class ties it to its layout, wl_leaderboard_item_details_bs_lay, so a caller has no static way to obtain an instance. The same gap exists across the other binding bases, like AadharBinding, BottomSheetBinding and LeaderboardItemBindingBase, so I am fixing them all the same way.

I'll add two static methods. The first, inflate(inflater), delegates to the second with a null root and attachToRoot false. The second calls ViewDataBinding.inflateInternal with the layout id for this class and a null binding component, following the standard generated form. The alternative is making each caller go through DataBindingUtil with a raw layout id, but that spreads the id around. A test should inflate each binding and check that getRoot comes from the right layout and that the declared views, such as okayButton, are not null.